View-holder code across several modules, including RemoveItemClickListener's constructor, names the RecyclerView holder type through the opaque alias g2. A reader cannot tell what the parameter is. These places should use RecyclerView.ViewHolder, the recognizable public name, so that the code reads clearly and is easier to maintain.

RemoveItemClickListener takes a holder typed as g2, plus a BarItemAnimator adapter, a v data item and an int mode. It hands the first three to AbstractClickListener's constructor with a cancelMode of 0 and keeps mode. The name g2 tells a reader nothing, even though every other use treats it as a RecyclerView view holder. I switch the import to androidx.recyclerview.widget.RecyclerView and type the parameter as RecyclerView.ViewHolder. Adding a local alias or wrapper type would only move the confusion somewhere else.

This only compiles if the base class agrees. AbstractClickListener's holder field and constructor, along with MoveInfo, ChangeInfo, the various holder subclasses and the animation runnables, all need the same rename together. Callers that pass a g2 should still type-check, assuming g2 is the same class as RecyclerView.ViewHolder, but I still need to look at the remaining references. Behavior does not change. A build, plus an existing click or remove test if there is one, should show the listener still takes a holder and stores mode.